The timer dialog is meant to open preset to five minutes from now. When the current minute is 55 or later, the preset minute becomes 60 to 64, which a time picker cannot show. The dialog should instead roll over into the next hour.

The dialog sets the picker's hour from cal's HOUR_OF_DAY and then sets the minute to cal's MINUTE plus five. Adding five to a raw field never carries, so from minute 55 onward the value is 60 to 64, and the hour stays where it was. The existing comment admits this and leaves it to the TimePicker to cope. The result is an out-of-range minute, and the hour is off by one as well.

I would rather not clamp or wrap the minute by hand with modulo and then bump the hour myself. That path also has to deal with 23:55 wrapping to 00:00. Calling Calendar.add with MINUTE and 5 before reading either field lets Calendar carry into the hour and past midnight. Then both setters read already-normalized values. The order matters: the add must happen before setCurrentHour.

Probably nothing else uses cal afterward, but I should check that mutating it is harmless. A test should pin 14:57 to 15:02 and 23:58 to 00:03.